Failure handling for background loads passes the bare number 6 to AsyncTaskUtils.handleMessage in BaseActivity and in many other callers across the app. Nobody reading a call can tell what 6 means. Every such call should instead refer to a named meaning, "load". Message behaviour stays exactly as it is.

In BaseActivity, three failure paths call AsyncTaskUtils.handleMessage with the literal 6. One is the default branch of a status switch, for statuses other than 0, 100 and 101. The others are the non-zero status in the LoadSettingDetailAsyncTask callback and one more settings-style callback. The same literal shows up in list callbacks, screening utilities, printing loaders and several activities and fragments. The number is probably an operation type that handleMessage uses to choose wording, such as "load failed". A reader has to open handleMessage to learn that.

I'll replace the literal with the named constant Common.LOAD from ue.ykx.util.Common and add the import where it's missing. I'm using the existing Common class rather than declaring a constant inside AsyncTaskUtils, because other callers already reach for Common. I still need to confirm that Common.LOAD equals 6, so nothing changes at runtime. The overloads that take an ErrorCallback get the same substitution.

Each call site should behave exactly as before. A test that feeds a failing result through handleMessage with Common.LOAD should produce the same message it produced with 6.